The wizz screen's nearby list, top users and radar get cleared and refilled every time any daily-luck list finishes loading, even when that load is for some other page. Only results for the nearby page should rebuild this screen, so its contents stay correct.

Right now the onEvent handler for OnLoadNearByDailyLuckListEvent in WizzFragment checks only isSuccess(). Then it clears me.getNearBy(), topUserList and userRadar and rebuilds them. The same event type is probably posted for loads that serve other pages too. So a successful load meant for some other screen wipes this fragment's data and repopulates it with the wrong list. The cause is that the event carries no notion of which page it belongs to, or the handler ignores it.

I'll make the event report its page through a PageType enum and guard the handler on getPageType() == PageType.NEAR_BY. I prefer this to a separate event class, because the other subscribers keep working with one type. Every place that posts the event needs to set the page type, and other subscribers probably need their own check. A test should post a successful event with a different page type and assert that the nearby, top-user and radar collections are left untouched.